The view binding classes in the personal module, such as the one for act_personal_search_people.xml and its siblings for selfinfo, recommend setting and protocol, name their resources through imports of com.bm.personal.R$id and com.bm.personal.R$layout. In Java source that dollar form is not how the nested id and layout classes of the generated R class are named, so these bindings probably fail to compile. We need every affected binding in the module to reference its layout and view ids the normal way. Inflating and binding must behave exactly as they do now.

Today the search-people binding imports R$id and R$layout from com.bm.personal. The inflate method passes R$layout.act_personal_search_people to the inflater with attachToParent forced to false, then calls addView itself when the flag is true. The bind method walks a labelled block, missingId. It sets a local int id to each R$id constant in turn: csl_register_friend, csl_user_info, et_search, et_vcode, img_head, img_number_del, title_view, tv_add, tv_hint, tv_mobile, tv_name, tv_nodata, tv_search and tv_vcode. Each time it calls findViewById, casts the result, and breaks out on the first null so the error path can report that id.

The problem is only in the names. The generated R class exposes id and layout as nested classes. In Java source a nested class is written R.id, while the dollar-joined form only works if a top-level class with that literal name exists. So these imports and references probably do not resolve. What is odd about the name is unclear; what matters is that it is not a source-level spelling.

I will import com.bm.personal.R and write R.layout.act_personal_search_people and R.id.<name> everywhere. One alternative is to import com.bm.personal.R.id and com.bm.personal.R.layout directly and write id.csl_register_friend. That fails here because bind already declares a local int named id, and in an expression the variable obscures the type, so id.csl_register_friend would be read as a member access on an int. Writing the fully qualified com.bm.personal.R.id.x at every lookup would work but is noisy. Importing R alone avoids the clash and matches how bindings normally read.

Runtime behaviour must not change. The lookup order stays the same, so the error path still reports only the first missing view even when several are absent. The casts stay the same too, so tv_add bound as AppCompatTextView still throws ClassCastException if the layout holds a different class. The inflate path keeps passing false to the inflater and attaching through addView, which still needs a non-null parent when the flag is true. The only edits are the import and the qualifier on each constant.

The same fix has to go into ActPersonalSelfinfoBinding, ActPersonalRecommendSettingBinding and ActPersonalProtocolBinding. Each one carries the identical pair of imports and the same dollar-qualified lookups; in selfinfo that includes divider1 through divider9, et_name, et_wx, img_head_arrow and img_userhead. Other bindings in the module probably share the pattern, so I will search the whole module for "R$" and fix every hit. I should also check that the personal module's resource namespace really generates com.bm.personal.R, so the new import resolves. An unused leftover import would be harmless, but a stale R$ import would keep breaking the build.

First, a test should pin down that the module compiles. Second, for each touched binding, inflating its layout should return a binding whose fields are all non-null and whose root is the inflated view. Third, with attachToParent true, the root should be added to the parent exactly once. Finally, binding a view tree that lacks one of the ids should take the error path and name that id, the first missing one in field order. That proves the lookups still use the same resource ids as before.